When the server answers a request with a re-login error (524 or 533), the request's error callback fires twice: first with the real code, and again later when cached requests time out. Callers such as the follow button then get a spurious second failure, and can show two error messages or undo state twice. A request that fails with 524 or 533 should fail exactly once, with the server's code, and should not be reported again after its timeout. The request-path tests should cover this so it does not come back.

In WnsTransferManager's handling of the transfer result, the 524 and 533 branch first calls cacheRequest(request) and then calls failRequest(request, r, errorMsg) right away. It then notifies the engine with event 11 so the app can re-login. The comment there says the request is cached and also failed at once. That is the cause of the bug. Once the request is in the cache, the timeout sweep that fails cached requests (the delayed -58) still finds it and fails it a second time. The onError callback therefore sees 524 and then -58.

I plan to stop caching in that branch. The request is failed immediately, so nothing should be left waiting on it. Another option is to mark the request as already failed and have the timeout sweep skip it. That would spread state across two places to make up for a cache entry that serves no purpose. Probably nothing in the cache-replay path expects a 524/533 request to be resent after re-login, because it has already been reported as failed to its caller, but that replay path still needs a look. The comment has to be updated to say the request is not cached, so the delayed -58 cannot fail it again. The relogin notification and the log line stay as they are.

The test should reproduce this end to end. It starts the app through AppDriver and signs in with QQ. It then wraps ServerBridge.Registry so that only commands ending in FollowUser get a 524 reply, and everything else passes through to the real server. It sends a FollowUserRequest and records every onError code under a lock, since callbacks may arrive on another thread. It waits until the first error arrives, then keeps running 15000 ms more, which is past the request's 10 s timeout when cached requests are failed. It then asserts the list is exactly [524]. At the end it restores the original bridge.